The comments in the reverse-string helpers of NumericHelpers2 describe a "second reversal" whose result is discarded. The methods contain only one reversal, so the comments mislead readers. They should describe only what the code actually does.

reverseString1, reverseString2 and reverseString3 each build one StringBuilder from the argument, reverse it, convert it to a string and return that value. Their comments still speak of a second reversal or a second builder whose output is thrown away. No such code exists in these methods. The comments probably outlived an earlier cleanup and now make the methods look as if they do hidden extra work. I am removing those sentences. In reverseString1 I keep the one true remark, that a null argument makes the StringBuilder constructor throw NullPointerException. That still holds for all three methods, and documenting it is useful.

The code itself stays as it is. There is no behaviour change, so no new test is needed. An existing test could still pin down that each method returns the reversed input and throws NullPointerException on null. ArraySumUtils2.reverseString1 carries the same stale note, so it gets the same edit. Other copies of these helpers elsewhere in the project probably deserve a quick look too.